When a relative who has no stored photo collects a student, and the conductor takes no picture, tapping save does nothing useful. The save button disappears, the picture can no longer be tapped, and the hand-over is never sent. The screen stays stuck. Such hand-overs should be sent with an empty image and end on the success screen like any other hand-over.

Once save is tapped, `imgview_takePicture` is made unclickable and `btn_save` is hidden. The comment there says the senders restore them. When `string_image` is empty, the code uses the selected relative's stored photo, branching on `checkstatus`. For father and mother, `datasenddatabase()` is reached only inside the branch where a stored photo exists. For the guardian branches, an empty stored photo only sets `string_image` to "" and stops there. So a relative without a photo never reaches a sender, and the hidden button and locked picture are never restored. The user is stuck.

I want to keep the stored-photo logic as it is. Each branch for a missing photo should call `datasenddatabase()` directly, with `string_image` empty, so the record is sent without an image. I'll also extend the comment to say this. I don't want to block the save instead, because a missing stored photo shouldn't stop a pickup. A test should scan a student collected by a relative without a photo and save without taking a picture. It should then check that the success screen opens, that exactly one pickup reaches the server, and that its image is zero characters long.